On the house browse screen, the loading indicator sometimes stays up forever. This happens when the request succeeds but no detail load gets started. Also, if the user leaves the screen before the detail task finishes, the app can crash. The loading view should always be dismissed when there is nothing left to load, and a finished task should not touch an activity that is gone.

In the response handler, a successful result only starts a new DetailLoadTask when its inner condition holds. When that condition fails, nothing dismisses the loading view, so the spinner stays on screen. I'll add an else branch that calls getLoadingView().c(), the same call used when the detail is applied, so both paths end the loading state. I need to check that c() is the hide call. That is probably true, since applyHelper uses it after useInfo.

In applyHelper, the task calls activityRef.get() twice and dereferences it each time. activityRef is probably a weak reference, so it can return null once the activity has been collected, and that would throw. I'll read it once into a local, return early if it is null, and then call useInfo and c() on that local. A test should cover the branch where no task starts, checking that the loading view is hidden, and should also run applyHelper with a cleared reference and check that it does not crash.